The expired-items section of the shopping cart folds and unfolds, but the only cue is a small up/down arrow. Shoppers need a visible word beside it that reads 展开 when the list is folded and 收起 when it is open. Tapping that word should toggle the list.

Today the binding for the expired-item header exposes four views: deleteBtn, deleteNums, expiredLayout and expiredUD. In ShoppingCartExpiredBean, the isDown branch only swaps the expiredUD image between cart_expired_down and cart_expired_up. There is no text to show the state and nothing a user can tap by its wording. I am adding a TextView with id tvExpand to the layout, so the abstract binding gets a tvExpand field and a matching constructor parameter. Constructor parameters follow field name order, so it goes last, after expiredUD.

The Impl has to register R.id.tvExpand at index 5, map 6 views instead of 5, and pass bindings[5]. The bean sets 展开 when isDown is true and 收起 when it is false. The tap probably needs to reach the same toggle the arrow already uses, and I still need to check that. The test should use two expired lines. It checks that the list starts folded with 展开, opens to show the item and 收起 when the word is tapped, and folds back when 收起 is tapped.